Database initialisation at component server startup opens the proxool config resource (ComponentServerConfig.DB_CONFIG) and never closes the reader, so the file handle stays open until garbage collection. It should always be released once configuration finishes, whether it succeeds or fails.

Right now init builds an InputStreamReader over getResourceAsStream(ComponentServerConfig.DB_CONFIG), passes it to JAXPConfigurator.configure with validation off, and then leaves the reader alone. Neither the normal path nor the ProxoolException path closes it. I want the reader tied to the try block as a try-with-resources, so it closes on every exit. That is shorter and less error-prone than a finally block with a null check. If the resource is missing and the constructor throws, no resource exists, so nothing is closed. The exception still goes to the same catch handling as before, which the comment says only logs.

Closing can throw IOException. I still need to confirm that the catch clauses after ProxoolException cover it, for example a broader Exception catch. Otherwise this will not compile or will break the rule that init always returns normally. If close fails after configure has already thrown, the close failure is attached as suppressed and does not replace the original error. A test should check that the stream is closed after a successful configure. It should also check that a missing config file still lets init return and log the end time.